The bind-email dialog's code reads as if it were copied from the registration screen. The email field is called an account field, the bind button is a "reg and login" button, and the submit handler is named OnRegAndLogin even though it binds an email. Other names carry typos ("Eamil", "Clearvfcodet"). Sibling dialogs for forgotten password, registration and loading have the same kind of naming problems. This makes the code hard to follow and invites mistakes when someone edits the wrong flow. The names should describe what each screen does, and the dialog's behaviour should not change.

Right now PTBindEmailFragment holds the email input in mPtAccountEdittext, the submit button in mPtBtnRegAndLogin, the "get code" text in mPtGetEamilCode, and the code-clear icon in mPtClearvfCodetInput. The click handler on the button calls OnRegAndLogin, and that method reads the email and code and sends the bind request with the logged-in account under "account". Someone reading it has to work out from the log tag "bindemail" that this is not registration at all. The names are most likely left over from reusing the registration layout, which is also why the view ids are things like "pt_phone_edittext" and "pt_btn_reg".

I'll rename the fields after what they hold on this screen: mPtEmailEdittext, mPtBtnBind, mPtGetEmailCode and mPtClearVfCodeInput. The handler becomes OnBindEmail. I'm keeping the resource id strings passed to MResource.getIdByName exactly as they are. Renaming those would mean touching the shared layout that other dialogs inflate, and that is a larger change with real runtime risk if any lookup is missed. The same goes for the bundle keys "account" and "btn_text" in onSaveInstanceState and the restore path. They stay the same, so saved state written before the change still restores. The request parameter names also stay the same, including getEmailVfCode sending the typed email under "account", because the server expects those keys. mPtClearAccountInput and OnClearAccountInput keep their names in this pass.

OnRegAndLogin is public, so renaming it could break a caller elsewhere. I still need to search the project for any reference to it before changing it. If something outside the fragment does call it, that caller gets updated in the same change.

Since I'm already touching the response handling, I'll drop the redundant parentheses around new String(httpResponse.getResponseBody()) in both callbacks. It doesn't change anything, but it reads cleaner. The sibling fragments get the same kind of treatment. In PTForgetPwdFragment the button becomes mPtBtnResetPwd and the typo field becomes mPtGetEmailCode, and the unused AccountInfo import goes. PTRegFragment fixes the same typo. It also uses CompoundButton.OnCheckedChangeListener directly, and turns the non-short-circuit `|` in the password length check into `||`; with plain boolean operands both give the same result. In PTLoadingAnimFragment, mPtBtnWwitchAccount and accont get readable names, and the delay comment no longer repeats the arithmetic.

The edge cases are all about rename completeness. Every reference has to move with its field, or the build breaks. That includes both TextWatchers' enable checks, the 50-character trim in afterTextChanged, the TimeCount that gets the code TextView for the 60-second countdown, and the save/restore code. The compiler catches any misses, so the real risk is limited to string keys and resource names, and I'm not touching those.

A test here should pin down that behaviour is identical. The bind button is enabled only when both the email and code fields are non-empty, whichever field changed last. Saving and recreating the fragment restores the email text and button label under the same keys, and the code is not restored. The bind request still carries the logged-in account under "account" and the typed address under "email". The code request sends the typed email under "account" with func "code". On a successful code response, the countdown starts on the same TextView.